In the word and phrase list, every time a row is bound a new audio player is created and never freed, and the asset file handle opened for its clip is never closed. Scrolling or refreshing the list piles up live players. Rows that leave the list should free their player, so only rows currently bound hold one.

Right now onBindViewHolder in WordPhraseAdapter creates a fresh MediaPlayer for each bind. It opens an AssetFileDescriptor for the row's clip, sets the data source, prepares the player, and captures it in the row's click listener. The player is stored nowhere else, so nothing releases it when the holder is rebound or recycled. The descriptor is also left open after setDataSource. I'll close the descriptor right after setDataSource, since the player has its data by then. I'll also keep a reference to the player on the MyViewHolder and release it in onViewRecycled. That is the point where RecyclerView says the row has left, and the next bind makes a new player anyway.

The other option is to reuse one player per holder with reset(). That would change how binds and clicks work, so freeing on recycle is the smaller fix. SearchAdapter has the same pattern and needs the same treatment. If prepare throws, the player still exists and still gets released. If setDataSource throws, the descriptor stays open, and that still needs a look. A test should rebind the rows, for example with notifyDataSetChanged, and check that the number of unreleased players matches the bound rows, not the total ever created.